Every caller that needs the outer table of a ListeJP panel has to cast the result of getTabellaEsterno() to JTable before using it, as ControllerElenchi does when adding or removing its mouse listener and when setting the selection. These casts are noisy and fail only at run time if the type is wrong. The accessor should give callers a JTable directly, so no cast is needed.

In ControllerElenchi, impostaTabella sets single-selection mode, selects row 0 and attaches the mouse listener ct. Each of these calls first casts pannelloAttivo to ListeJP and then casts getTabellaEsterno() to JTable. The handler that opens the child controller does the same cast to detach ct before it removes the table model listener from sorter. The JTable cast is needed only because the accessor's declared return type is probably something broader than JTable, even though the object is always a table. The fix belongs in ListeJP: declare getTabellaEsterno() to return JTable. Once that is done, the inner casts here are redundant and I drop them. The cast of pannelloAttivo to ListeJP stays, because pannelloAttivo itself is still typed more generally.

Other users of getTabellaEsterno() elsewhere in the project, probably other ControllerListe subclasses, still need a look so their casts can be tidied too. A redundant cast would compile anyway, so nothing there breaks. Behaviour is unchanged: the same listener is added and removed, and the same selection is set. A test therefore only needs to confirm that after impostaTabella the table is in single-selection mode with row 0 selected and ct attached, and that ct is detached once the child controller is added.